On the profile screen, the check that keeps the profile URL in step is supposed to repeat about once a second while the session holds. Each page load starts another repeating chain, so the checks pile up and run more and more often. Only one check should ever be pending at a time.

Right now, whenever onPageUrlLoaded runs with the session valid, it posts a fresh ProfileUrlRunnable onto webView with a 1000L delay. That runnable calls lambdaProfileUrl, which calls onPageUrlLoaded again, so each post keeps itself going. The trouble is that onPageUrlLoaded can probably also be reached from real page loads. Each such call allocates and posts another runnable, and that starts an extra chain that repeats for as long as the session holds. So the work per second keeps growing.

I'll keep a single ProfileUrlRunnable as a final field of the fragment. Before each postDelayed I'll call webView.removeCallbacks on it, so a new call replaces any pending run instead of adding one. I prefer this to a boolean "already scheduled" flag, because the flag can go stale if the callback is dropped. It also still gives every call a full second of delay. The else branch, which pops the fragment, still posts nothing new. Whether a pending run is cleared when the fragment is popped or destroyed still needs a look. A test should fire onPageUrlLoaded several times quickly and check that exactly one run is queued and that it repeats at the one-second pace.